The log-event task that sends model-usage events is hard to read and maintain because it calls into helpers with unclear short names, such as f.k.b.e_2.A, locales.c() and b(), task q() and m(), g.d.b.b.e.l.k_2.c.a, and Event.d. It also carries unused locals. I want this code, and the logger it reads from, written against the real, named APIs for locales, tasks, library versions and transport events. Behaviour must not change: locale tags are still cached once per process, the same fallbacks apply, and the same payload is sent. Readable code matters because any later fix to logging currently means guessing what each opaque call does.

Right now `LogEventTask` fills a `LogEventData` from the `MlLogger`. Under the `MlLogger.class` lock it builds the list of language tags once and caches it in `MlLogger.languageTagsCache`. To get the system locales it calls an unclear static, `f.k.b.e_2.A`, on the system `Configuration`. It walks the result with `c()` for the size and `b(index)` for each item, and collects tags into an `Object[]` that grows as needed. When no locales are found it uses `ArrayFixedList.EMPTY`; otherwise it wraps the first `count` slots in a new `ArrayFixedList`. The model id and install id come from two tasks: when `q()` is true the task's `m()` is used, and when it is false the code falls back to `g.d.b.b.e.l.k_2.c.a(logger.modelName)` or `firebaseApp.g()`. At the end it sends `Event.d(bytes)`. The loop also declares a `commonField` it never reads, and there is an `emptyIterator` local that is never used either.

None of this is wrong in behaviour. The trouble is that every call site hides what it means. From context, the locale lookup is `ConfigurationCompat.getLocales`, returning a `LocaleListCompat` with `size()` and `get()`. The tasks are Play services `Task<String>`, where `q()`/`m()` are `isSuccessful()`/`getResult()`. The model-id fallback is `LibraryVersion.getInstance().getVersion`, and the event factory is `Event.ofData`. I'll write those names directly. I'll also switch the cached list type from `FixedList`/`ArrayFixedList` to `ImmutableList`/`RegularImmutableList`, which the rest of the codec package uses. I'm not adding wrapper shims around the opaque calls. That would keep two names for the same thing, and the unused locals would just move somewhere else.

One detail needs care. `RegularImmutableList.EMPTY` is probably not typed as `ImmutableList<String>`, so the conditional between it and `new RegularImmutableList<>(tags, count)` won't infer the right type on its own. I'll cast the empty branch to the raw `ImmutableList`, which matches what the old code effectively did. The cache logic stays as it is: one build per process, guarded by the class lock, and never refreshed when the locale changes later. The same holds for the `count == 0` empty case and for both fallbacks when a task is not successful. The nearby comments still describe `q()` being false. They are worth a later pass, but they don't affect behaviour.

This can't be done in one file. `MlLogger` declares `languageTagsCache`, `modelIdTask`, `installIdTask` and `firebaseApp`, so their types have to change at the same time. The cache becomes `ImmutableList<String>`, the tasks become `Task<String>` scheduled through `MLTaskExecutor`, and `firebaseApp` becomes a `SharedPrefManager` whose `getMlSdkInstanceId` replaces `g()`. The install-id fallback in the task then calls `getMlSdkInstanceId()`. Any other readers of `languageTagsCache` or the old list types still need a look, so nothing keeps pointing at `FixedList`.

A test should fix the behaviour in place. With no system locales, the cached list is the shared empty instance. With several locales, the tags come out in locale order and the cache is filled only once across repeated runs. When a task is not successful, `modelId` comes from `LibraryVersion` for the model name and `installId` from `getMlSdkInstanceId()`. When it is successful, the task results are used. Finally, the bytes handed to `transport.send` match the UTF-8 JSON encoding of the holder.